The dashboard's drag-and-drop callback no longer fits the reworked adapter and view model. The adapters now submit and reorder typed diff-item lists, and the discreet-mode flag is exposed directly on the view model. The callback needs to follow both so reordering and drag gating keep working.

Right now DashboardDragCallback overrides setItems with a List<DiffItem> parameter. It reads the drag permission from viewModel.dashboardState.discreetModeFlow. The base drag callback's setItems signature now takes a plain star-projected list, probably because the adapters moved to List<DiffItem>, so the override has to become List<*> to still override it. The body already filters with a safe cast to ContentHeaderData and mapNotNull, so a loosely typed list is fine. Anything that isn't a header with one of the four dashboard sources is still dropped, and pendingItems still ends up holding only the reorderable features in their new order. No cast is needed.

The discreet-mode flow now lives on the view model itself, so canDrag reads viewModel.discreetModeFlow.value instead of going through dashboardState. Whether dashboardState is still used elsewhere still needs a look. A test should check two things: a mixed list maps to pendingItems in order with non-header entries dropped, and canDrag follows the flow's current value.